The report screen still logs its "report" event through the old event tracker. The other screens are moving to one shared analytics helper. Reports should be logged the same way, with the report type as the event label, so they can be read alongside the other events.

Today the success callback, onSuccess2, shows the success toast, hides the loading indicator and calls EventTracker.trackEventWithValue("report", Integer.valueOf(reportInfoType)). Then it finishes the activity. The other screens in this move (asking, speech, waiting-answer) switch from EventTracker to Analytics.trackEvent, with an optional string label such as "image_3". Keeping the boxed-Integer value API here would leave this screen as an odd one out, and the old class would stay around.

So I import Analytics in place of EventTracker. I call Analytics.trackEvent("report", String.valueOf(reportInfoType)), which turns the type into a plain string label instead of a numeric value. Reports may now group by label text where they used to group by value, so dashboards keyed on the old value probably need a look. The order of toast, hide, track and finish stays as it is. A test should check that a successful report records exactly one "report" event with the type as its string label, and then finishes the screen. Any remaining EventTracker callers elsewhere still need checking before that class can go.